When a logged-out session needs the user to sign in again, the dialog's confirm button shows the raw resource-style label "Btn signin" where users expect readable text. It should read "Sign in", and the opening test should drive that button by its proper label.

The test `theQuestionnaireOpensFromTheStartWithItsAnswersInWords` logs in as an expired user and opens the account. It then taps "Session request" and confirms the re-authentication dialog twice. It finds that button through `dialog:Btn signin`, so that step matches only while the button text is the placeholder key name. Once the label becomes the human-readable "Sign in", both dialog steps fail to match unless the test changes too. The steps are the one at the end of the launch script and the one in the second `app.play` call. The check on "Txt logged out" stays as it is. That string is probably still a placeholder, but it is outside this fix.

The real fix is in the string resources or dialog code elsewhere. That code still needs a look to confirm "Sign in" is the exact displayed text. Other tests that use `dialog:Btn signin` probably need the same update. The test should continue to prove that confirming the dialog lands on `UitfCsaQuestionnaireActivity`.